The next-stage arrow button on the attack screen is meant to bounce left and right forever, to draw the player toward the next stage. Today the code that sets up this bounce goes through calls on `com.badlogic.gdx.Gdx.app` that are not scene2d action factories. The animation cannot build or run as intended, both when the button is created and when it is re-armed after the next-stage prompt is refreshed. The button should bounce steadily on a loop, the same way other UI elements animate through scene2d actions.

Right now `nextStageButton` gets its animation from nested calls like `com.badlogic.gdx.Gdx.app(com.badlogic.gdx.Gdx.app(...))`. `Gdx.app` is the application field, not a factory that takes a dp offset, a duration and an interpolation. The comment says "bounce the arrow back and forth", so the intent is clear enough. It means a move right by `UIHelper.dp(10.0F)` over 0.5s, then back by `UIHelper.dp(-10.0F)` over 0.5s, in a sequence, repeated forever. I'll write that with the real scene2d factories: `Actions.forever(Actions.sequence(Actions.moveBy(...), Actions.moveBy(...)))`. I'll keep the null interpolation so the pace stays linear. I'll also import `com.badlogic.gdx.scenes.scene2d.actions.Actions` in this file.

The same expression appears a second time, after `nextStageButton.clearActions()` in the method that refreshes `nextStageTable`. Both call sites need the same fix, or the bounce would stop after a refresh. Calling `clearActions()` first matters. Without it, re-adding the forever action would stack a second loop, and the button would drift or double its speed. Because the two moves are equal and opposite, each cycle ends where it started, so the base position holds.

This fits a wider cleanup. Other UI classes have the same pattern, for example sequences, delays, scaleTo and run actions, and they probably need the same swap to `Actions`. A test should check that after setup the button holds one forever action wrapping a two-step sequence. Over one full cycle it should move out by the dp offset and come back to its start, and a refresh should leave exactly one such action.